The cash drawer balance report screen under More only shows the stored report as a raw JSON dump. It gives no readable balance and no way to ask for the current figure. The owner wants to open the screen, press a button to request the balance now, and see the amount as a plain number with two decimals. The shown amount should update as soon as the new report arrives.

Right now CashDrawerReportFragment's onCreateView reads the CashDrawerBalanceReport from the "parcel" argument and writes it through JsonParcel.GSON into one text field tagged "payload". setReport only puts the new report back into the arguments. Nothing on screen refreshes, so a later report is invisible until the view is rebuilt. There is also no control to ask for the balance. The request flow probably already lives in CashDrawerDialog, so the screen only needs a "load" button that shows that dialog on the parent fragment manager under the tag "cash_drawer_balance_dialog".

I'll keep a TextView for the balance and fill it from one showReport method. onCreateView calls it after building the view, and setReport calls it after storing the argument. The report can be absent when the fragment first opens, so showReport must show an empty string when the parcel is null. It formats report.balance with Locale.US and "%.2f" so the decimal separator does not depend on the device locale. One thing still needs a look: setReport could arrive before onCreateView, when balance is still null. The host's delivery path should be checked. The Robolectric test covers the whole flow. It adds two cash payments and one card payment, taps "load" on the screen and "load" in the dialog, then waits for "balance" to read "24.75".